The logging entry point is called `Log2`, and its output object is called `logger`. The Kotlin callers hide that name with import aliases such as `Log2 as Logger` and `Level as Ordinals`. The name should read clearly and be the same at every call site, in Java and in Kotlin. Logging behaviour must not change.

Today every environment event handler imports `logging.Log2`. This includes the one that refuses to create a session when the snapshot equals `RecordingSnapshot.EMPTY`. Each handler checks `Level.compare(Log2.level, n) >= 0` and then calls `Log2.logger.log(n, message, null, null)`. The name `Log2` says nothing, and `Log2.logger` repeats itself. That is probably why the Kotlin continuation aliases the import to `Logger` and aliases `Level` to `Ordinals`. Because of this, the same call reads differently from one file to the next. I want the class itself to be named `Logger`, with its output object named `sink`. That makes the alias pointless, and every call site reads the same way. Keeping a compatibility alias for `Log2` would leave two names in use, so I am not doing that.

This is a rename only. The level numbers, the messages, the comparison and the arguments all stay exactly the same. All users have to move together: this handler, `SessionExtender`, `ResetIdentity`, `TrackPageview`, the property handlers, `StateTask`, and the Kotlin file, where I drop both aliases. The class declaration and any other references also need a look. A test should check that the EMPTY snapshot still logs the level-6 message only when the configured level compares at or above 6.